Images that carry transparency masks, stencil flags or decode arrays come out wrong. The image-creation code looks up entries such as "mask", "smask", "imagemask" and "decode" in lowercase. PDF names are case-sensitive, so these lookups never match real files. Mask and SMask are ignored, stencil images are not treated as stencils, and Decode arrays have no effect. The code also no longer builds against the reorganized object and render packages. Image creation should honor the spec-named entries (Mask, SMask, ImageMask, Decode) and compile against the current API.

ImageCreator builds a decoder from an image stream. It reuses a cached decoder when images share an object reference. It reads the stream dictionary for a stencil flag and a decode array, and picks a SoftMask from either the Mask or the SMask entry, with Mask winning when both are present. It also attaches OptionalContent when an OC dictionary is present. On any failure it logs the error and returns an ErrorImage wrapping a placeholder sized from Width and Height. The root problem is the key spelling. IMAGE_MASK and DECODE hold "imagemask" and "decode", and the mask checks use "mask" and "smask". Those spellings never occur in a conforming file, so every one of those branches is dead. The catch block already uses "Width" and "Height" in proper case, which is why the fallback path works while the main path does not.

I fix the spelling at the source and do not make the lookup case-insensitive. PDF dictionary keys are exact names, and folding case in the lookup would hide mistakes and could conflate distinct keys. ImageDecoder has the same fault in FILTER, BITS_PER_COMPONENT, WIDTH, HEIGHT and DECODE, so those move to spec case as well. Otherwise the decoders would still miss the filter and dimensions after the creator is fixed. The other "Holds the name" constants in this file still need a look for the same mistake.

The same edit brings the file in line with the reorganized packages. RenderContext now lives in com.solvalio.render. SoftMask needs an explicit import from com.solvalio.render.operations. The object API exposes getRef() and get() instead of getReference() and getEntry(). GeometryUtil's accessors are toInt() and toDouble(). The cache lookup keyed on the reference and the OC handling keep their behavior. Only the method names change. Other callers of the old names probably exist elsewhere and need the same renames.

A test should feed streams that carry only SMask, only Mask, and both, and check that the SoftMask is built with the soft flag true, false and false in turn. It should also check that an ImageMask stream is treated as a stencil and that a Decode array reaches the decoder. A malformed stream should still fall back to a placeholder sized from Width and Height. Two images sharing one reference should get the same decoder instance.